FloatModelTransform has several thin wrappers that do the same thing as toColumnMajor: toArray, writeTo, and toFloatArray, which wraps getMatrixArray. Their different names and dummy check arguments hide that they are the same. The water shader state should call the underlying conversion directly, so that the wrappers can be dropped.

In WaterShaderState, the world matrix is uploaded to vertex shader constant 0 in two places through toArray(matrixBuffer, false). The texture matrix is written into matrixBuffer through writeTo(matrixBuffer, (byte) 74), and its entries are then scaled by a quarter. Both wrappers only forward to toColumnMajor(out, false). toArray returns that result, and writeTo discards it. So the three calls can go straight to toColumnMajor(matrixBuffer, false). The buffer contents do not change, and neither does the scaling that follows.

I am calling toColumnMajor directly rather than keeping one wrapper as the shared name. It is the method that actually does the work, and the wrappers' check arguments mean nothing. Once toArray, writeTo and toFloatArray are removed, any other caller of them has to move to toColumnMajor or getMatrixArray, so the rest of the project needs a search. A test should check that the 16 floats handed to device.a, and the quarter-scaled texture rows, are the same as before.